The image-loading helpers in the TV app call the image library through unreadable short names such as c_2, d_2 and single-letter builder methods. That makes the display options impossible to review or maintain, and it breaks when the library is referenced by its real package. The loaders should use the image library's public, readable API. Placeholders, caching, scaling and bitmap format must stay exactly as they are now.

FixedImageLoader builds its options through a chain like c_2.a_2().b(...).c(...).d(...).a(true).b(true).a(...).a(RGB_565).d(). It displays with d_2.a().a(url, view, options, null). The names are unclear, so I map each call by position to the library's readable builder:
- the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.deafult;
- the two boolean calls become cacheInMemory and cacheOnDisk;
- the scale-type call becomes imageScaleType with ImageScaleType.EXACTLY;
- the bitmap-config call becomes bitmapConfig with RGB_565;
- the final call becomes build().

The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I'm keeping the lazy, unlocked getInstance and the class shape untouched. This is meant as a rename, not a redesign, so I'm not folding it into a shared helper.

The mapping has to be consistent across files. StretchImageLoader needs the same translation with EXACTLY_STRETCHED and R.drawable.bg. The application's initImageLoader configuration needs the same treatment. If one file ends up with a mismatched position, the caching or scaling changes quietly without any error.

A test should check that the built options report the deafult drawable for the loading, empty and fail cases. It should also check that both cache flags are true, that the scale type is EXACTLY, and that the config is RGB_565.